Several test classes each carry their own private copies of the same small helpers: walking a view tree for its visible texts, finding the first view that shows a given text, simulating a finger drag, signing in as a fresh user, and building request parameters the way the app sends them. The copies have started to drift; one sign-in helper hard-codes a prefix and returns nothing, and the parameter builders differ between classes. I want a single shared set of these helpers that every test uses, so behaviour stays the same across suites and new tests need not copy code again.

AppRunner already walks a view tree. A private collect gathers the non-empty texts of visible TextViews in layout order, and it skips any subtree that is not VISIBLE. MainScreenTest has its own texts/collect pair that does the same thing, plus its own drag and find. DetailsTest has a second find and a void uid(name) that stores "t5-" plus the name and a nanoTime in PreferenceUtils. OrdersTest builds parameter maps through a private params(uid, action) that also adds an "app" entry.

The obvious home for them is AppRunner, since every test already depends on it. I'll make collect package-visible and add texts(View) on top of it. I'll move find and drag over unchanged: the same visibility pruning and exact text match, and the same down, move by dy, up sequence in the view's middle, 10 ms apart. I thought about a small base test class instead, but these are static helpers and the tests already run under RobolectricTestRunner on their own. Static imports from AppRunner keep the call sites unchanged, so MainScreenTest's click(root, text) still works against the shared find.

uid and params need real decisions. uid(name) will return the generated uid, so a test can use it in later calls, and it will drop the "t5-" prefix. Uniqueness comes from nanoTime, and the caller picks the name. params(action, kv...) will read the uid from preferences, the same place the app gets it, add "device"="android", and then apply key/value pairs in order. That order matters: OrdersTest passes "uid", uid explicitly, and that pair has to override the stored uid. An odd number of varargs would throw, which is fine for a test helper. The old OrdersTest map sent "app"="MobileOrderApp" and the shared one won't, so I still need to check that the backend endpoints these tests hit don't depend on that field.

Other places need updating too. MainScreenTest, DetailsTest and OrdersTest drop their copies and the imports that only those copies used, such as SystemClock, MotionEvent, ViewGroup, ArrayList and HashMap, and take static imports from AppRunner instead. Any other suite that copied these helpers probably needs the same treatment. Nothing in app behaviour changes, so the test to pin down is that the existing suites still pass against the shared helpers. In particular, orders must still save under the explicitly passed uid, and drag-based scrolling must behave as it did before.